The chart drawer that paints the scrollable timeline chart is hard to read and review. Its clamping, offset-building and list-building steps go through short helpers whose names say nothing, so you have to look them up to understand any of the drawing math. Those calls should use the standard Kotlin and Compose functions that readers already know, written with plain imports rather than full package paths. The goal is a drawer whose code says what it does. What it draws must not change: grid, axes, line, markers, point labels and time labels stay exactly as they are.

Right now the drawer's `invoke` path reaches into a class named `S.E_2` for several different things. `S` clamps a float to a lower bound, which makes `valueRange` at least 1 and keeps value labels from starting left of 0. `V` clamps a float between two bounds, for y fractions and label x positions. `W` clamps an int between two bounds, for the first and last visible indices. `q0` wraps one index into a list. A separate `S.D_2.p` packs two floats into an offset for every line, circle and text call. Nothing in those names tells a reader which operation is which. The Kotlin calls that are already here, `throwIndexOverflow`, `getLastIndex`, `collectionSizeOrDefault` and `toList`, are written out with the full `kotlin.collections` prefix, which adds clutter.

The underlying operations already exist as named library functions. `RangesKt.coerceAtLeast` and the float and int overloads of `RangesKt.coerceIn` cover the clamps, `OffsetKt.Offset` builds the packed offset, and `CollectionsKt.listOf` builds the one-element list. I plan to call these directly, import `OffsetKt`, `CollectionsKt` and `RangesKt` once, and drop the inline prefixes. The neighbouring chart and layout code is moving to the same library calls, and helper wrappers such as `coerceInFloat`, `maxFloat` and `singletonListOf` are being deleted from `HomeUiHelpers`. Another option would be a local set of wrappers with better names, but that only moves the indirection somewhere else. I'm leaving `S.E_2.H0` alone. It returns a `p2.b_2` range that the loop iterates through a `p2.c_2` iterator and its `f` flag, so replacing it would mean rewriting that loop, and that is a separate change.

The one real risk is behaviour at the edges. Kotlin's `coerceIn` throws when the minimum is greater than the maximum. The label x clamps use `xOffsetPx` and `right - labelWidth` as bounds, so a label wider than the plot would invert them. I still need to check whether `V` tolerated that case. If it clamped quietly, switching to `coerceIn` would trade a misplaced label for a crash, and I would need to guard the bounds first. The int clamps are fine: they run only when there are points, so `getLastIndex(list)` is at least 0 and the range 0 to lastIndex is never inverted. I also need to confirm that `S` and `V` handle NaN the way `coerceAtLeast` and `coerceIn` do, because a NaN scroll or value would expose any difference.

`Offset` packs its arguments the same way the drawer already unpacks text sizes, with the high 32 bits first. I need to verify that `p` used the same order, because swapping x and y would move every element on the chart. `listOf` versus `q0` matters only for iteration, and `labelIndices` is only iterated.

Beyond the imports, the call sites in this file are the only change. Every call to `R`, `P` and `y` on the draw scope keeps its arguments and flags. The modes passed to the line and circle calls, 496 and 120, stay untouched.

A test should pin down the numbers the comments already give. With min 0, max 100 and a chart 200 high offset by 18, grid lines sit at y 18, 68, 118, 168 and 218. A top label of 12.9 renders as 12. A value of 25 maps to y 168, and values outside the range clamp to the top or bottom edge. A point label at y 30 with radius 5, text height 14 and gap 2 moves below the point. A scroll of 250, width 300 and spacing 50 give a first index of 4 and a last index of 11. With room for only one time label, the middle index is used. A label wider than the plot should also have a case, so that whatever the old clamp did in that situation is fixed by the test.